Every response handler hardcodes the "code" field name and the success value 0. If the backend ever renames the field or changes the success code, every screen has to be edited by hand. The status key and success value should be defined once and shared across the app.

In TermsActivity the response handler parses the JSON and reads jsonobject.get("code"). If that equals 0, it deserializes "data" into a List<FrenchListBean>. Any other code leaves the list, the adapter and the refresh indicator untouched. The same literal pair appears in PhoneticRy, CollectRy, SplashActivity, LearningFrenchActivity, CollectFragment and PhoneticViewModel. The duplication is the problem, because the success contract lives in many places with no single source.

VolleyUtils already wraps the requests, so I'll reference shared constants there: VolleyUtils.STATUS_CODE for the key and VolleyUtils.STATUS_CODE_CG for the success value. I need to confirm those constants exist with the values "code" and 0. Otherwise behavior shifts silently. This is a pure substitution: the non-zero branches, the "data" key and the title checks stay as they are. I'll update all seven handlers together so none keeps the literals. A test should feed a response with code 0 and one with a non-zero code and check that only the first populates the list.